Sharing an order whose picture is a remote URL freezes the app: the picture is downloaded on the UI thread before the share screen appears. The download should happen in the background and the share should continue once it finishes. The share panel tests must still pass.

Today `showShare` in the share panel and in `WeiboSendActivity` builds the share bitmap from `ImageLoader.getInstance().loadImageSync(sharePicUrl)` when the URL is http or https. That call blocks the UI thread for the whole download. I will use the asynchronous `loadImage` with a `SimpleImageLoadingListener` instead. It keeps the downloaded picture in a field and calls `showShare` again with the same arguments, so the compose-and-save path stays as it is. A separate thread or AsyncTask would also work, but the loader's own callback is less code and returns on the main thread. In `ShareCartView` the field is cleared together with `bitmap` after saving, so the next share downloads the picture again. I still need to check what happens when a download fails, because only completion resumes the share.

The tests in `SharePanelsTest` break because clicking `btn_five` no longer opens the edit dialog right away. It probably goes through the cart share path. The edit dialog now appears only after the loader delivers the picture. After each click, including the second one that sends "Look at my case", the test has to call `TestServer.settle()` before `ShadowDialog.getLatestDialog()`. This shows that the dialog waits for the download, and that the second share downloads the picture again instead of reusing a stale one.